In TransitionActivity, the field that holds the App Lock address read from SessionManager.getapplock is named getdata. That name reads like a method call, and it says nothing about what the value is. The field is assigned in three places: the direct App Lock path, its else branch, and the _adsType 10017 branch in onMessageEvent. A nearby comment also refers to it by name. Anyone reading those spots has to trace the field back to find out it is a URL. Please give it a name that says what it holds, with no change in behaviour. The sibling transition activities are getting the same kind of rename for their ambiguous fields.

Right now TransitionActivity declares two string fields, gethowtouse and getdata. In both the direct App Lock path and its else branch, getdata is filled from sessionManager.getapplock(getApplicationContext()). The value is parsed with Uri.parse into an ACTION_VIEW intent and started, inside a try whose catch logs "run: ". When _adsType is 10017, onMessageEvent reads the stored value again and assigns it to getdata. It builds the browsable intent from that value and hands it to i. The name getdata looks like a getter and hides that the value is the App Lock URL. The comment in the 10017 branch has to say "getdata is only filled on the direct path", which reads awkwardly.

I'll rename the field to appLockUrl and touch nothing else. That covers the declaration, the three assignments, the three Uri.parse calls, and the comment that names the field. I'm keeping it as a field rather than turning each use into a local. That would be tidier, since every path re-reads the value before using it. But it changes more than a rename and makes the edit harder to review. gethowtouse has the same naming problem, but I'm leaving it as it is, because its uses are elsewhere and outside this edit. The other transition activities get matching renames: getindex becomes targetScreen, and mainActivityIntent becomes targetIntent. The intent extra key "index" stays the same, so callers are not affected.

The main risk is a missed reference. I'll search the project for any remaining getdata in this class before building. A compile catches any leftover use of the field, but not the comment, so that needs a manual check. No test should change, because behaviour is the same. A check of the App Lock path should still confirm that a stored URI opens through ACTION_VIEW, both directly and after the 10017 ad event.